The like-button provider contract currently exposes the image view, the text view and the six checked, unchecked and disabled resource and colour ids as Kotlin properties. Implementers and callers instead need to reach them as explicit getter methods. ChallengeLikeButton still overrides the property forms, so it no longer matches the contract. It has to be brought in line without changing the drawables or colours it supplies.

ChallengeLikeButton overrides imageView, textView and the six resource and colour ids as `val` properties with getters. Each time the image and text views are read, it looks them up afresh with findViewById using ResourceIds.ViewIds.challLikeImg and challLikeTxt. Checked uses R.drawable.j8, and unchecked and disabled both use j9. Every text colour is R.color.bs. LikeViewProvider is becoming a set of getter functions (getImageView(), getTextView(), getCheckedResourceId() and so on). Property overrides can't satisfy function declarations, so this class has to switch to `override fun getX()`.

I'll keep each body as a single-expression function returning exactly what it returns now. The views are still looked up on every call, as the existing comment says, and every id stays the same. Caching the views would be a different change, so I'm not doing it here. The other implementer, the one without a text view, and the base like view that calls getTextView(), applyResources and the rest are moving the same way. Any other implementers or callers that still use property syntax need a look. A test should check that each getter returns the same drawable and colour ids as before, and that a non-online item gets the disabled j9 and bs resources.